The adapter's boolean field `isTrue` says nothing about what it tracks. It is set when the row's product matches a cart item and then decides whether the quantity text is cleared. Please give it a name that states that meaning, without changing how binding behaves.

While binding a row, the adapter walks the cart items. When one matches the product, it computes the quantity from `getQtyBox()`, `getCnvtFact()` and `getQtyOdd()`, writes it into `holder.txtQty`, sets the field, and breaks. Later in the bind, `txtQty` is cleared only if the field is false. The name `isTrue` hides that the flag means "this product was found in the cart". That makes the clearing condition and the existing comment hard to follow. I'm renaming it to `foundInCart` and updating the declaration, the assignment, the `if` check and the comment that mentions it. Since the field is private, nothing else should reference it, though a quick project search is worth doing.

This is purely a rename, so behaviour is unchanged. The field is still declared with an initial value of false and is never reset between binds. The comment already warns that after one match, later rows stop clearing their quantity. That is a separate defect and deserves its own fix. The clearer name should make it easier to spot and address. No new test is needed for a rename beyond confirming that the adapter compiles and binds the same as before.